The fragments call library and framework methods through short, meaningless names such as g0(), f(), D2(...) and P0(). This makes the code hard to read and fragile. They should use the real readable API names for the child fragment manager, immersion-bar setup and status-bar styling, with no change in behaviour.

In FindFragment, the pager adapter gets its fragment manager from g0(). The immersion-bar override is named f(). It calls super.f() and then ImmersionBar.with(this).D2(true, 0.2f).P0(). These names say nothing about intent. They probably only work if every class they are called on exposes the same unclear members. The readable equivalents are getChildFragmentManager(), initImmersionBar(), statusBarDarkFont(true, 0.2f) and init(). Child fragments in a ViewPager should be owned by the child manager anyway. I keep the super call and the 0.2f alpha exactly as they are, so the styling does not change.

The same renaming has to happen across the sibling fragments: GamePersonalFragment, SquareFragment, GameFragment and FindFoodFragment. That covers u2→setArguments, f0→getArguments, a0→getActivity, the tab title accessor, the AppBar listener and the i_2 import. The base fragment probably needs to declare initImmersionBar() so the @Override still compiles, and I still need to check that. A test should confirm that the pages load under the child manager and that the status bar uses dark font after the tab is shown.